In the server communication layer, several request paths fail silently. Some Volley errors reach no listener callback. Exceptions thrown while converting an XML response or delivering it are only logged. When there is no network, the code calls getString on the context, which crashes if the context is null. The news XML request also builds a new request queue on every call. The caller should always hear about a failure through its error callbacks. A missing context should not crash the app, and news XML reads should share the existing XML queue rather than start new worker threads each time.

Today each request method in ServerCommunication checks connectivity. If there is a network it queues a Volley request, and otherwise it calls the listener's onError with context.getString(R.string.no_internet). If context is null that dereference throws. The caller probably passed a context that has gone away, so a crash there is worse than saying nothing. I'll turn each of those bare else branches into an else that only runs when context is not null. That covers the methods that use getString and the ones that use getResources().getString. It means a null context with no network delivers no callback. I accept that, because there is no string to report and nothing on screen to show it on.

The two PostJsonArrayRequest error listeners only act on AuthFailureError, which starts makeServicePostRequestLogin. Any other VolleyError is dropped, so a timeout or a server error leaves the caller waiting forever. In the first one the auth branch already returns, so I'll call responseListener.onVolleyError(error) after it. The second one does not return after the re-login, so I'll put onVolleyError(error, requestType) in an else branch. Otherwise an auth failure would both start a login and report an error. The listener type in each method already decides which overload fits, the one with requestType or the one without. I'll update the comments that say other errors reach no listener.

In the XML-to-JSON success handlers, the catch blocks log the exception and print the stack trace, then stop. The caller never finds out that parsing failed. I'll add responseListener.onError(e.toString()) there, or the requestType overload where that method uses it. One subtlety is that the try covers responseListener.onResponse too. An exception thrown inside the caller's own onResponse will now also come back as onError, so a caller can receive both callbacks. I'm keeping that behaviour rather than narrowing the try, and I've written it into the comment so callers know.

makeNewsXmlReadRequest has two problems. On an error it retries over https only when the URL contains "http:". For an https URL that fails, nothing is reported, so I'll add an else that calls onVolleyError. It also calls Volley.newRequestQueue(context) on every call, which starts a fresh set of dispatcher threads each time and never stops them. The code's own comment points at the shared XML queue. Rather than rewriting the method onto VolleyAPICommunicator, I'll reuse GlobalClass.XMLrequestQue and create it lazily if it is null. That matches the comment's intent and leaves the retry policy and the add call as they are. Lazy creation here is not synchronized, but this is probably only called from the main thread. Whether other code also initialises XMLrequestQue with an application context still needs a look.

The https retry still goes through makeNewsXmlReadRequest. With the shared queue it no longer spawns another queue, and I'll reword that comment. The retry terminates because the replaced URL no longer contains "http:".

Tests should check a few things. A non-auth VolleyError on both array-post paths reaches onVolleyError, and an auth failure on the second path does not also report one. A malformed XML body yields onError. A failed https news URL yields onVolleyError, and repeated news calls reuse one queue instance. Having no network with a null context must not throw.